In the characters screen of the work-creation flow, the edit, delete, category add/rename and category delete handlers all update the work draft through `updateCreateWorkDraft` with a lambda whose parameter is just `d`. Next to the screen's own `draft` snapshot, that single letter makes it hard to tell which state a handler reads, and easy to mix the stale snapshot with the fresh state passed in. I want these handlers to read clearly as working on the latest draft, with no change in behaviour.

Every mutation in this screen goes through `vm.updateCreateWorkDraft`, which hands the lambda a draft value that the handler copies and returns. Each lambda names that value `d`. Replacing an edited character, filtering out a deleted one, appending a new `CreationCharacterCategory` with a random UUID, renaming the category matching `target.id`, and removing a category together with every character whose `categoryId` matches it all read from `d`. Meanwhile the category-delete handler also reads the outer `draft` to look up the name for its toast. With both `d` and `draft` close together, a reader can't easily tell which one is the state being transformed, and a later edit could use `draft` inside the lambda and quietly base an update on a stale snapshot.

I'm renaming the parameter to `current` in all four places, which says that the lambda works on the live value. I'm not switching these handlers to build the new draft from the captured `draft` and pass a finished value in. The update-function form is presumably there so that each change applies to whatever state is newest, and I want to keep that. Reading the toast name from `draft` before the update is fine, because it only needs the name as it was before deletion.

This is a rename only. The `copy` calls, the filters, the duplicate-name check that returns "分类名称已存在", and the clearing of `selectedId` stay the same. Other call sites of `updateCreateWorkDraft` elsewhere probably deserve the same naming for consistency, but that needs a look. Tests should confirm the behaviour doesn't move: editing replaces only the character with the matching id, deleting a category also removes its characters, and renaming touches only the target category.